The chat and attribute fragments each subscribe to their view models with their own ad hoc lambda. Each lambda wraps every event before passing it to an "ignore" handler. That boilerplate is duplicated and easy to get wrong. Both screens should subscribe to their view models the same way, through one shared path, and keep their current event-handling behaviour.

Today ChatFragment calls observeViewModels with chatViewModel and audioRecordingViewModel. It passes a trailing lambda that converts each event with ViewEvent.of and forwards it to ProfileUiLambda.IGNORE_EVENT. AttributeFragment does the same inside its binding block with getViewModel() and IGNORE_EVENT_ALT. The handler objects already exist, so the wrapping lambda adds nothing but noise. I'll switch both sites to FragmentExtensions.observeCollection. It takes the fragment, an array typed as ScopedViewModel, and the handler directly. That drops the ViewEvent import in both files.

I'm choosing one shared helper over patching each lambda because the helper keeps subscription in one place. It has to wrap events exactly as ViewEvent.of did, or the handlers will see different input. That needs checking. Observation should also stay tied to the view lifecycle in the same way as before. The observeViewModels import stays for now, and I'll probably check whether anything still uses it. A test should confirm that both view models in ChatFragment are observed. It should also confirm that events reach the ignore handler in the same form as before.